Three test classes (ArticleDraftJobsTest, CommunityPublishJobsTest, EvaluateEditJobsTest) each carry their own private copy of the same helper that sends the phone's back key to a page. The copies can drift apart, and each new test that needs back has to copy it again. The shared test screen helpers should offer pressing back once, for any activity.

Right now each of the three test classes defines a private static pressBack(Activity) that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the activity. Only the doc comment changes between them ("editor's window", "form's window"). Screen already collects shared interaction helpers such as tap, which calls performClick only when the control is enabled. A back-key helper belongs there too, as a public static pressBack(Activity page). I keep dispatching both events through the activity rather than calling onBackPressed. The tests check the real path: the publish-group page hides on back, and the evaluation form asks before dropping typed words. A direct call could skip the key handling those screens rely on.

Screen needs the KeyEvent import. Each test class drops its private copy and its KeyEvent import, and calls Screen.pressBack instead. EvaluateEditJobsTest has three such calls and the other two classes have one each. Nothing else about what the calls send changes, so no new test is needed. The existing back-key assertions stay as they are and keep guarding it: the page stays open, the dialog state matches, and the empty form finishes without asking.